Screens that host a chat list name their "scroll to this row" callback differently: the media screen uses scrollToItem, the starred-messages screen uses onChatChanged. Adapters such as the documents and starred-messages lists need one shared callback name so that any host screen can be asked to scroll to a row, for example a replied-to message.

MediaActivity implements ChatActionListener and overrides scrollToItem(int position). That method posts a delayed Runnable on docsList, 100 ms per its comment, so pending layout settles before scrollToPosition runs. It passes itself into DocumentsAdapter as the listener. StarredMessagesListActivity overrides onChatChanged for the same purpose, and StarredMessagesAdapter calls scrollCallback.onChatChanged with the reply's row. Two names for one idea make the listener hard to share. I am settling on a single scrollToPosition(int position) in ChatActionListener because it says what the host does and matches the RecyclerView call it wraps.

In this file I rename the override so it still matches the interface; @Override will catch any mismatch at compile time. I also fix the comment near the DocumentsAdapter construction that names the callback. The method body, including the postDelayed wrapper, stays as it is. The starred screen and its adapter's call sites get the same rename. Any other implementers or callers probably need it too and still need a look. A test should check that a DocumentsAdapter callback scrolls docsList to the requested position after the delay.